InviteViewModel.onAction picks its branch by testing the action against types named StringBuilders and ViewModel. Those names say nothing about the screen loading its invite info or the user submitting a friend's code. The invite actions need clear, dedicated types so the dispatch reads correctly and stays easy to maintain.

Today onAction checks whether the action is an instance of StringBuilders. If so, it issues two launches: an RPC with the toggle, item-event and hide continuations, then a second RPC with only an item-update continuation. Next it checks for ViewModel, casts to it, reads its content field, and launches the submit RPC with that content. Both of these type names are unclear for these purposes. A class called ViewModel that is also an InviteAction invites confusion with real view models. InviteAction is now a small interface with two implementations. LoadInviteInfo is a singleton, which is also exposed as InviteAction.INSTANCE. SubmitInviteCode carries the typed code in content and compares by value.

My plan is to swap the instanceof checks and the cast to these two types and leave each branch's launch arguments unchanged. Any other action still falls through to the else. Callers that build the old action objects probably need updating, and that still needs a look. A test should pin down three things: LoadInviteInfo.INSTANCE triggers both launches, SubmitInviteCode passes its exact content to the submit launch, and an unrecognised action reaches the final branch.